Several classes in the app carry dead statements that do nothing. GlowView.onDraw reads MainActivity.PRAISE_MESSAGES into a local it never uses and calls activity.progressStore.getClass() for no reason. The same clutter appears in listeners and runnables. It should go, so the drawing and handler code says only what it actually does.

In GlowView.onDraw, the first statement copies MainActivity.PRAISE_MESSAGES into a local praiseMessages that is never read. Later, activity.progressStore.getClass() is called and its result is discarded. Neither affects the gradients or rectangles drawn. The getClass() call probably acts as a null check on progressStore. I need to confirm it cannot be null here. Nothing else in onDraw reads progressStore, so no later line depends on that check. Reading a static array has no side effect unless it forces class initialization, and MainActivity is already loaded by the time this view draws. I am removing these lines outright rather than turning them into explicit null checks, because they guard nothing in this method.

The same pattern needs the same cleanup in ClickDispatcher2, BadgeDialogListener, AudioFocusListener, InsetsListener, ActionRunnable, NoOpRunnable, ViewRunnable, and the unused cast in BitmapCache.sizeOf. I also need to drop the MainActivity imports that become unused. For ClickDispatcher2, case 0 no longer needs its braces. AudioFocusListener's now-empty else branch can go. A check should pin down that GlowView still draws both radial-gradient passes over the full view bounds, and that click routing for modes 0 and 1 and menu indices 1 to 4 behaves as before.